The calendar day text colours do not fit the screen. The reflection entries (celebrate gains, inner wisdom, appreciation) are drawn gray when they show hint text and black when they show the user's own words, which reads poorly on the dark background. Hints should be a dimmer white and the user's text plain white, so both stay readable and still look different.

Right now CalendarDayBean has three colour getters: getCelebrateGainsTextColor, getInnerWisdomTextColor and getAppreciationTextColor. Each checks whether the matching description is null or empty. If it is, the getter returns R.color.gray for the hint; otherwise it returns R.color.black. The rule is right, only the colours are wrong for the dark background. I keep each isNullOrEmpty check as it is and change only the two colours, to R.color.white_70 for hints and R.color.white for real text. The comment on getCelebrateGainsTextColor says its check must stay in step with getCelebrateGainsText. Since I don't touch the condition, that pairing holds. I only reword the comment so it names the new colours.

The same gray/black pattern shows up in the row bindings for home days, subscription plans and schedule days, so those move to white shades at the same time. The home test also needs a change. It should compare each date's colour against the screen's real background colour instead of a hard-coded white. A test for this bean should fix the exact colour for a null description, an empty one and a non-empty one, in each of the three getters.